The authorization settings class is inconsistent about naming. Its getter and the interface call the nested object the two-step auth settings, and its type is TwoStepAuthSettings, yet the field, the "was it set" flag, the setter and the interface's flag query still use the old "cookie settings" name. Anyone configuring two-step auth has to know that setCookieSettings is the setter and isCookieSettingsSet is the flag, which is easy to confuse with the separate cookies option. I want the whole property named consistently as two-step auth, so the setter is setTwoStepAuth and the flag query is isTwoStepAuthSet. Behaviour must not change.

Today AuthSettings keeps a TwoStepAuthSettings object in a field called cookieSettings, with a companion boolean cookieSettingsSet. getTwoStepAuth returns that field, setCookieSettings replaces it and marks the flag, and isCookieSettingsSet, declared on AppSettings.Config.Authorization, reports the flag. The constructor seeds the field with a fresh WebViewSettings and leaves the flag false. merge always calls merge on the nested object with the provider's getTwoStepAuth, whatever the flag says. The class also has a plain Boolean cookies field with its own flag, so "cookie settings" next to "cookies" reads as if the two were related when they are not.

The fix is a straight rename with no change in meaning. The field becomes twoStepAuth, the flag twoStepAuthSet, the setter setTwoStepAuth and the interface method isTwoStepAuthSet, matching the getter that already exists. I could have kept setCookieSettings as a deprecated alias that forwards to the new setter. That would soften the break for callers, but the interface method has to be renamed anyway, which already breaks every implementer. So I take the clean rename and update callers rather than keep two names around.

Everything else stays as it is. The constructor still creates a WebViewSettings as the default two-step object and still leaves the flag false so that merge can fill it. merge still merges the nested object in place on every call, and flags and consent still follow the same pattern. The setter keeps its documented catch: replacing the object drops whatever was already merged into the old one. The comments that mention cookieSettings by name, in merge and next to the flags and consent merges, need the new name too. Otherwise they would point at a field that no longer exists.

Outside this class, every other implementation of AppSettings.Config.Authorization that overrides isCookieSettingsSet has to rename its override, or it will no longer compile against the interface. I still need to search the project for callers of setCookieSettings and isCookieSettingsSet and update them. Anything that maps configuration keys to setter names through reflection or a serializer probably keys off "cookieSettings" and needs checking as well, since a silent miss there would leave the value unset instead of failing the build.

A test should show that a new AuthSettings reports isTwoStepAuthSet as false and returns a non-null object from getTwoStepAuth. After setTwoStepAuth, the flag should be true and the getter should return the same instance that was passed in. It should also check that merge still calls merge on the nested object and reads the provider's getTwoStepAuth, so the rename has not changed how values are combined.